The members injectors, PayDetailMembersInjector among them, are typed against the unclear short names OG and _G instead of the standard injection interfaces. They should use the usual members-injector and provider types, so that they read clearly and work with normal injection wiring.

Right now PayDetailMembersInjector implements OG<PayDetailActivity>. It stores its presenter as a _G<PayDetailPresenter> field, and both the constructor and the static create factory take and return those types. The names are unclear. In use, OG behaves like Dagger's MembersInjector and _G like javax.inject.Provider. I want to type the class directly against dagger.MembersInjector and javax.inject.Provider and import both. The field name, the constructor body and what create does all stay the same.

This has to happen across the whole family at once: RegistActivity, ReferenceUser, SearchShopV2, SimpleStoreList, the fragment injectors and the rest. Otherwise callers and BaseMvpActivity_MembersInjector would see mixed types. The body that follows probably calls BaseMvpActivity_MembersInjector, and that still needs checking to confirm it accepts a Provider. Any code that builds these injectors or keeps references to OG or _G also needs a look. A compile of the whole module is the real test. A small check that create returns a MembersInjector that injects the presenter from the given Provider would pin down the behaviour.